The card click listener on the vehicle list reaches into its host fragment through two short, unclear accessors, `u()` and `W()`. They are used to get the activity and the resources for the card expand animation and for navigation on large screens. The surrounding fragments are moving to the standard AndroidX Fragment accessors, and this listener should follow. Otherwise it stays hard to read and may stop compiling as those calls go away. Tapping a vehicle must behave exactly as before: same navigation, same card position, width and margins, in portrait and landscape.

Today, `CardClickListener` handles a tap on a vehicle row in one of two ways. When `NavigationActivity.isLargeScreen` is set, it builds a bundle with `VEHICLE_ID` and calls `NavigationActivity.changeFragment` with the activity obtained from `fragment.u()`. Otherwise it animates `detailCard` out from the tapped row. It reads the vertical and horizontal margins through `fragment.W().getDimension(...)`. It offsets `translationY` by `toolbar_reserved_height` and 3.5 vertical margins through `fragment.u().getResources()`. It then picks the target width and position through `MapUtils.isLandscape`, `isLargeScreen` and `screenWidth`, all fed from `u()`. From how they are used, `u()` plainly yields the hosting activity and `W()` the fragment's resources, but the names say nothing about that.

What I need is a mechanical rename. Every `u()` becomes `getActivity()` and every `W()` becomes `getResources()`, and the arithmetic stays as it is. The same renaming is under way in the other fragments. `VehicleMessagesFragment` already swaps `u()` for `getActivity()` and `B()` for `getContext()`, and `BigMapFragment` gets real Maps types. So this listener has to move along with them rather than keep the old accessors. I could cache the activity in a local variable, since it is fetched many times in the small-screen branch. That would be tidier, but it changes the shape of the method, and I want this step to be a pure rename that is easy to review. I keep `getActivity().getResources()` for the toolbar and map dimensions instead of switching them to `getResources()`. Both should resolve to the same values, but I'm not folding them together here.

On edge cases, `getActivity()` can return null when the fragment is detached, and the code dereferences it without a check. That matches how `u()` was used, so I'm not adding a guard in a rename. It is probably worth a later look, since a late click during a fragment transition could hit it. `getResources()` on a detached fragment throws rather than returning null. Whether `W()` behaved the same way still needs confirming, but callers only reach this path from a visible list anyway.

A test should pin down the observable behaviour. On a large screen, a click calls `changeFragment` with `ScreenType.VEHICLE` and the right `VEHICLE_ID`. On a small portrait screen, the card starts at the row's width and the `translationY` given by the formula. `targetWidth` is `single_card_screen_width` on a large portrait screen and the full screen width otherwise. In landscape, the card takes the right half, so a 1920 px screen gives 960 for both `targetWidth` and `targetX` before the two horizontal margins are subtracted.